Calling getMessageList on PushMessageViewModel repeatedly, for example on refresh or when the screen re-enters, starts another collection each time while the older ones keep running. Stale collectors can then push outdated paging data. Only the most recent load should stay active.

Right now getMessageList launches a fresh coroutine in viewModelScope on appDispatchers.io. When SessionStore.id is present, that coroutine collects the paging flow with collectLatest and emits into _pushMessageList. Nothing keeps a reference to the Job it launches, so each call adds another long-lived collector, and they all write to the same shared flow. collectLatest only cancels work inside a single collector. It does nothing about collectors started by earlier calls.

I'll add a nullable messageListJob field. After launching, I cancel whatever job is stored and put the new one in its place. Doing this in an also block keeps the function's return type as Job, so callers see no change. The launch itself isn't touched. When there is no session id, the new job finishes immediately and still replaces the old one, which means the previous collection stops even though nothing new loads. A test should call getMessageList twice and check that the first job is cancelled and only the second one emits.